The ringtone maker screen still points at the interstitial manager and the shared ad/analytics helper in their old, deeply nested packages, and it calls helper methods under names the helper no longer uses. Now that those helpers are consolidated into shorter packages with clearer method names, this screen no longer compiles. It has to follow the new layout. While it is being touched, its analytics and offline-image fields should get readable names. Users must see no change: the same Firebase events, the same bundle contents, and the same Mobi_MNR save folder.

Today the activity imports InterstitialAdManager from app.ads.admob.core.shared.manager and AdHelper from app.util.common.text. The play and save click handlers build their analytics bundle with AdHelper.buildBundle("Main_MyName_Ringtone", "Main_Activity"). The save path is built with AdHelper.joinPath(new StringBuilder(), text3, "/Mobi_MNR"), and the result becomes the directory that is created when it is missing. Three fields carry the analytics state and one view: mFirebaseAnalytics, i_bundle and offline_img. Six interstitial callback blocks each put "Ringtone_Maker" into i_bundle and log both mnr_save_full_clk and mnr_save_full_imp.

The helpers now live in app.ads.InterstitialAdManager and app.util.AdHelper. AdHelper's bundle and string methods have been renamed to createBundle and appendTextAndBuild, and other screens such as RingdroidEditActivity and SaveActivity already import from the new places. This file still names the old packages and methods, so the build fails here. The direct fix is to switch the two imports and the three helper call sites to the new names. I am not keeping a forwarding shim in the old packages: that would leave two homes for the same helper and let this screen drift again.

I am renaming the fields at the same time because i_bundle and mFirebaseAnalytics say little. The new names are analytics, analyticsBundle and offlineImage. This is a pure rename. The event names mnr_save_full_clk, mnr_save_full_imp, MyName_play_button and MyName_save_button stay exactly as they are. So do the "Ringtone_Maker" key and value and the "Main_MyName_Ringtone"/"Main_Activity" arguments, because dashboards depend on them. The shared bundle also keeps its current behaviour: every callback writes the same key into the one instance created in onCreate. I am not restructuring that here.

The fields are public, which is the main risk. Listener classes in app.ads2, such as RingtoneAdListener, RingtoneNativeAdListener and RingtoneVideoLifecycleListener, probably reach back into the activity. Any of them that reads mFirebaseAnalytics, i_bundle or offline_img will break, or worse, compile against a stale reference if something shadows it. I need to search the whole project for those three names and update every external use in the same change. The offline image is looked up by R.id.offline_image, and that id stays the same; only the Java field name changes.

I also need to confirm that the renamed helpers behave like the old ones, not just that they compile. createBundle should put the same two values under the same keys that buildBundle used. appendTextAndBuild should append text3 and then "/Mobi_MNR" to the builder and return its string, just as joinPath did. If either one changed its separator or argument order, the analytics would split or the save folder would move, and nothing would warn about it at runtime. I will read both implementations before relying on them.

A test should pin down the values that matter to users. Pressing play logs MyName_play_button, and pressing save logs MyName_save_button, each with a bundle equal to what the helper built before. The save directory resolves to text3 followed by "/Mobi_MNR" and is created when it is absent. The interstitial click and impression callbacks still log mnr_save_full_clk and mnr_save_full_imp with "Ringtone_Maker" in the bundle. Beyond that, a clean project build is the real check, because it proves no remaining class still refers to the old packages, method names or field names.